The RecyclerView adapters that inflate their row layouts, including the gallery selected-images adapter, go through an unclearly named helper, g.l.e.c, for data binding. That is hard to read and to maintain. They should use the standard androidx data binding inflate call, with each row behaving the same as before.

Right now onCreateViewHolder here builds the Holder from g.l.e.c(LayoutInflater.from(parent.getContext()), R.layout.row_layout_gallery_selected_images, parent, false). The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll swap in that call and import androidx.databinding.DataBindingUtil. I'm not writing a local wrapper. The library method is the one readers know, and a wrapper would just be another opaque name. The other adapters use the same pattern, so I'll change them the same way: language, effect, category, collection, audio list, local video, photo, album, image selection, text picker and effect list.

DataBindingUtil.inflate is generic and returns a ViewDataBinding subtype. Passing the result straight into the Holder constructor should infer the concrete binding type, so no casts are needed. That still needs a compile check for every Holder. The method returns null if a layout isn't wrapped in a layout tag. The old helper probably assumed that wrapper too, but each row layout still needs a look. A test should inflate each adapter's view holder and assert that the binding is non-null. TextPickerAdapter needs particular care, because it reads holder.binding.textInput right after construction.